The GraphQL operation classes build their response adapter with `Adapters.a(...)` on the generated `Data` response adapters. That form is unclear, and it differs from the Apollo 3 `obj()` extension used for object adapters. Every query and mutation should build its root adapter in that idiomatic way.

Today each operation's `adapter()` returns `Adapters.a(X_ResponseAdapter.Data)`, and the file imports `Adapters` for that single call. The name `a` is unclear and says nothing about what kind of wrapping it does. Apollo's `obj()` extension on a composite adapter is the documented way to turn a `Data` response adapter into the root `Adapter<Data>`. Using it gives every operation the same, readable form. I'm replacing the wrapper call with `X_ResponseAdapter.Data.obj()` and swapping the `Adapters` import for `com.apollographql.apollo3.api.obj`.

This pattern recurs across many operations in different packages: fiat, user, verification, coininfo, broker, send, p2p and lean. Each needs the same edit, plus any others not yet touched. Nothing else in `FiatDepositQuery` uses `Adapters`, so the import can go. It is probably worth checking that `Adapters` has no remaining callers project-wide. A test should parse a sample response through `adapter()` and confirm that `Data` deserializes exactly as before.